The message class for a topic's praise-user entries, along with its sibling message classes, exposes PARSER as a raw Parser. It also declares its three constructors private. Callers that parse through PARSER get back a plain Object and have to cast it. The parser and builder helpers, which are separate classes, cannot reach the constructors they depend on. The class should declare a parser typed to the message it produces, and its companion classes should be able to construct instances, matching the other message classes.

Right now PraiseUserInfo declares PARSER as a raw Parser that holds a Msgs$TopicPraiseUsers$PraiseUserInfo$1 instance. It has three private constructors. The first reads from a CodedInputStream and sets defaults before reading tags. The second wraps a GeneratedMessageLite.Builder. The third, the noInit one, does nothing and is used only for the default instance, which initFields finishes in the static block. The parser lives in its own top-level class, and the builder probably does too. Private members of this class are not reachable from those classes in source, so the stream constructor and the builder constructor are probably inaccessible to the code that needs them.

I am going to make the three constructors package-private, not public. That lets the parser and builder in the same package reach them without giving every caller a way around the builder and the default instance. I am also typing PARSER as Parser<Msgs$TopicPraiseUsers$PraiseUserInfo> so parse calls return the message type without a cast. The other message classes are getting the same treatment: CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo, ValData and UserRecommendResult. I am keeping PARSER public and non-final, as it is now, so nothing that reassigns it breaks.

One thing still needs a look: whether the $1 parser's parsePartialFrom actually returns PraiseUserInfo, so that the generic type matches what it produces. A test should parse a serialized instance through PARSER, assign the result directly to PraiseUserInfo with no cast, and check that absent fields keep their default values. It should also round-trip an instance through the builder.